When the autostart broadcast receiver fails while starting the two radar services, the exception is swallowed silently and nothing is recorded. I want a failed start to leave an entry in the log, including what the exception was, so that a boot where the services never came up can be diagnosed.

Right now the autostart receiver checks whether the user has Bluetooth auto-connect enabled. If so, it starts both radar services. If not, it logs through Logger.i that auto-launch is off. The whole body sits in a try block whose catch for Exception is empty. Any failure during startup disappears without a trace, and the class comment even says so. From the log alone, a failed start looks the same as a receiver that never ran.

I'll write a Logger.i line in the catch block with the TAG and a message that the services failed to start, appending the exception itself. I'm not rethrowing, because that would probably just crash the receiver. I use Logger.i to match the receiver's existing calls rather than reaching for a different level or wrapper. The class comment changes so it says failures are logged. A test should throw during service start and assert that one log entry with the exception text is written.